Our activities call VolleyUtilMAPI.execute with bare numbers for the HTTP method: 0 for queries and 2 for commits. Anyone reading or editing these calls has to remember what each number means, and mistakes are easy. The method should be readable at each call site without changing what is sent.

RepairTypeAtivity queries repair types by passing the literal 0 as the method to VolleyUtilMAPI.execute. The same pattern runs through the repair-record, repair-status, complaint-status, property-bill and online-repair screens. Those screens use 0 for reads and 2 for submissions such as scoring, revoking, reminders and order creation. The lib's resource package already has a Request type with a Method holder. The fix is to name the constant instead of adding a local one or an overload on VolleyUtilMAPI. A local constant would repeat the mapping in every activity. A new overload would widen the API for no gain.

The mapping has to match exactly. I'm assuming the usual Volley numbering, where GET is 0 and PUT is 2, but I still need to check the lib's Request.Method, because a wrong constant would quietly change what the server receives. Each file needs its own import of Request. A quick check that requests still go out as GET for queries and PUT for commits is enough.